The shared helpers for resources, text layout and drawing are being merged into one class, and the scrolling two-line text box has to move with them. The box, used for mission descriptions in the menu, must keep clipping, stepping and spacing its lines by the real height of the game font, or the text will be cut off or jump.

Today drawScrolling takes every vertical measure from GameUtil.lineHeight. The clip window is 2 * lineHeight - 2 tall and (maxChars + 1) full-width glyphs wide. Once there are more than two lines, scrollY creeps up until it reaches lineHeight, and then currentLine advances and scrollY resets to 0. Each glyph is drawn at y - scrollY + lineHeight * (line - currentLine). The consolidated helper class exposes the font metric as fontHeight, taken from font.getHeight(), so the renderer has to read that name. Other callers such as the help scrolling in MenuPanel are moving to the same field.

I am switching all three uses to fontHeight together, not keeping a lineHeight alias. The clip height, the scroll step and the line pitch have to be the same value, or a line is half-clipped or the text jumps when currentLine advances. Two names for one metric invite exactly that drift. MenuPanel now calls drawScrolling for the mission text, so that path needs checking. Content with two or fewer lines still skips scrolling because of the 2 < content.length guard. A test should pin three things to fontHeight: the clip height of 2 * fontHeight - 2, the reset of scrollY when it reaches fontHeight, and the spacing between lines. Any remaining references to lineHeight in other files still need a look.